When a launcher script contains more than one "location" line, the launcher forces the location-enabled state on again each time, even when it is already on. Location should be enabled only when it is currently off, so that later fixes do not redo the switch and cause side effects such as extra provider-change broadcasts.

Right now the "location " branch parses three doubles into deviceFix. It then always calls setLocationEnabled(true) on the Robolectric shadow of the application's LocationManager. That is fine for the first fix. Scripts that move the device several times hit it again on every line, though, and each call probably counts as a settings change that listeners might react to. I want the enable step to happen only when location is actually off.

I'll fetch the LocationManager once into a local variable and ask it isLocationEnabled(). I call shadowOf(...).setLocationEnabled(true) only when that answer is false. I check through the real manager API rather than keeping a separate boolean in the launcher. That keeps the check right if something else in the run turns location off between fixes. The parsing of deviceFix and the other script commands stay as they are. A test should run a script with two location lines and check that the second one does not set the enabled state again, and that location ends up enabled after the first one.